When I open a work I have already liked, its like button still shows as off, even though the server's praise check says I liked it. The page should open with the like button on whenever the server confirms the like. Also, a failed or malformed response currently leaves that song stuck, so it can't be re-checked or re-liked until the app restarts.

In the result handler for the praise check, the code builds the message, sets arg1 and arg2 from the bundle, and posts it on the EventBus before it assigns message.flag = liked. A subscriber that reads flag during posting, probably the work page's like button, always gets the default value. So a liked work opens with its button off. The fix is to set the flag before posting. I keep the praiseStates update afterwards, as it is now.

While I'm here, the catch block only prints the stack trace. checkingSongIds and pendingLikeSongIds probably guard against duplicate requests, and nothing clears them on this path. One bad response therefore blocks that song for good. On an exception I want to remove the song id taken from the bundle, if the object is a Bundle. For REQUEST_CHECK_PRAISE it comes out of checkingSongIds; for REQUEST_PRAISE or REQUEST_CANCEL_PRAISE it comes out of pendingLikeSongIds. The listen request passes null as its callback, so its result is never delivered. I'll pass this instead. I still need to check that the handler ignores REQUEST_LISTEN results correctly. A test should drop the singleton, have CheckPraise answer true, open the work and confirm the sid sent is the work's id. It should then wait until the like button is activated.